The scene carousel test taps Practice on the page of scene "Greetings" (103). That scene has no games, so its practice is empty and ends at once. The test therefore never sees a real practice load and open in the scene display. The test should turn the carousel one page on, to scene 104, which holds a practice, and start the practice from there. That way the test checks that a practice actually loads and the scene display opens on it.

Right now the test opens the carousel on scene 103's page. It waits for the energy controller's first update and then calls tapAfterTheGuard with "Practice". That helper waits out the 1.1 s navigation guard and taps the first node showing the text. Because 103 has no games, its practice is empty and ends at once, so the test doesn't really exercise a practice being loaded.

The fix is to tap "Next" before the practice tap. Then I wait until the carousel's selected item, a SceneModeState, reports step 104, so I don't race the page turn. The Next tap has no extra guard wait. The tapAfterTheGuard still waits before the Practice tap, and the guard only covers Home's navigation, so this is probably fine.

Moving to 104 brings a new problem. Its page is titled "Practice", so two nodes now show that text. The title sits above the control, and tapping the first match would hit the title. I could change the helper to find a node by role. The imports mention Role, but a simpler rule fits here: take the last node in AppStart.nodes whose AppStart.texts contains the text, and tap that node directly. The control comes after the title in node order, so this picks it. The helper's comment needs to say so, and the file header should describe the Next step and why 104 is used.

The test should still pin that the scene display's view model appears after the Practice tap, now on a scene whose practice is not empty.